When the SSL handshake fails during a charge request, the app shows the error dialog, but the waiting dialog stays open. The wake lock stays held and the request is never marked finished. SSL failures should end the wait and release the wake lock, as the other failure cases already do.

Today the SSL handshake handler's run only calls MakeDialog with the sslError string. Its own doc comment says that, unlike the other two cases, it leaves response, Inproc and the wake lock as they are. So ChargeAmount.response keeps whatever it held and customWaitingDialog stays up. Inproc is not set, so the polling side probably keeps waiting until its own countdown ends. poller.wakeLock also stays held, which drains battery for no reason. The fix is to do the same cleanup the other two cases do before showing the error. That means nulling response, dismissing the waiting dialog if it is showing, setting Inproc to true, and releasing the wake lock only if isHeld, since releasing a lock that is not held throws.

I keep the isShowing and isHeld guards because another path may already have closed the dialog or released the lock. I set Inproc before MakeDialog so the poller stops before the user reacts. The same gap exists in the other confirm screens' SSL branches, so they need the same treatment, and their comments need updating. A test should simulate a handshake failure and check three things: the waiting dialog is gone, Inproc is true, and the wake lock is no longer held while the sslError dialog shows.